Adding a player with a sub-player to the play window manager can crash with a NullPointerException when no window info record exists for it. The sub-player should still get its window listener and play normally. The child data should be stored only when a window info record is present.

Right now, when subPlayer is non-null, the code writes childCameraInfo, childPlayer and childListener straight into winInfo. It then passes winInfo.childListener to subPlayer.setWindowListener. It never checks winInfo, yet there is probably a path where winInfo is null at this point, perhaps a lookup that found no existing window entry. In that case the first assignment throws, and the sub-player never gets a listener. The main player's listener is set just before this block, so the main player is not affected.

I'll create the PlayerWindowListener for the child in a local variable first. I'll copy it and the child fields into winInfo only when winInfo is non-null. Then I'll hand the local to subPlayer either way. This keeps the sub-player wired to this manager's events even with no record to store them in. Skipping the whole sub-player setup would leave it deaf to window events. I still need to check that later code reading winInfo.childListener or childPlayer copes with their absence when winInfo was null. A test should cover a null winInfo with a non-null subPlayer: no exception, and the sub-player gets a listener. With a non-null winInfo, the stored childListener must be the same instance the sub-player received.